The lock page's notification cards should look blurred when the user has turned blur on in the lock preferences, but no test checks that the setting reaches the cards, so a regression would go unnoticed. The time-ago test is also fragile: one of its ages sits one second short of the next minute, so any time that passes during the test can change the expected "49 minutes ago". Both tests should be reliable.

The card test in NotificationListAdapterTest builds the grid through showCards() and checks the first card's text, time and icon and the second card's text. It never sets "blur_on" in the "pre_lock" preferences, and it never checks whether the card's background container, lnl_inforNoti, is blurred. I want to turn blur_on on with a committed edit before showCards(), then assert on the first card. The container probably has no public getter for its blur state, so I plan to read its blurEnabled field with Robolectric's ReflectionHelpers. That field name and its Boolean type still need checking against the view class. Reflection is brittle, but it checks the state the view itself holds, which is better than guessing from pixels that Robolectric does not really render. The assertion message should say that blur_on blurs the card.

In timeAgoTextFollowsTheAgeOfTheNotification, the age 49 * MIN + 59 * 1000 expects "49 minutes ago". If even a second passes between posting the notification and formatting it, the age can cross into 50 minutes, and the test then fails for reasons unrelated to the formatter. Moving that age to 49 * MIN + 30 * 1000 keeps it in the 49-minute range with room to spare, and it still tests that minutes are rounded down rather than up. The other ages and the expected strings stay as they are.